Several handlers, views and wizards cast the result of getAdapter(SomeClass.class) to that same class. Newer Eclipse platforms make getAdapter generic, so these casts are redundant and produce compiler warnings. The code should compile cleanly without them and behave exactly as before.

In DefinePreferenceRelationHandler, execute gets the active editor through HandlerUtil.getActiveEditor(event). It then calls getAdapter(CGMDiagram.class) on that editor and casts the result to CGMDiagram before handing it to DefinePreferenceRelationDialog. The generic signature of IAdaptable.getAdapter already returns the type of the class argument, so the cast does nothing except raise an "unnecessary cast" warning. I'll drop the cast. Since the comment above the call refers to "the cast", I'll reword it so it still reads correctly.

This is not about one file. The same pattern shows up in AddGlobalConstraintHandler, PriortizePreferences, DefineSMTVariable, SourceView, STSMultiEditorContributor, STSPropertySourceProvider, ExportImageWizard and probably other places, and I'll clean them all up together. Behaviour doesn't change: a null from getAdapter is still passed through as null to the dialog. This depends on the target platform actually exposing the generic getAdapter, which I still need to check. There is no new logic to test, so the real check is that the project compiles with no new errors and the warnings are gone.